The A4 document print screen has three problems. Documents at https addresses are not fetched as remote files, so they fail to load. On single-bitmap printers, when several pages go on one sheet (2-up or 4-up layout), the last sheet is not marked as the final one, so the printer is not told that the job has ended. The roll-paper "out of paper" handling can also crash when the print popup is not showing. These should all work, so that printing finishes cleanly.

Right now loadDocument only treats a path as remote when it starts with "http://". Any "https://" URL falls through to the local-file branch and fails. Extending the prefix check to cover both schemes is the smallest fix, and it reuses the existing background download path unchanged. The out-of-paper branch checks paperType == 0 and !isSpecialPrintMode() and then calls printPopup.setOutPaperTypeHint without checking printPopup. The popup can probably be null when that callback arrives, so I add a printPopup != null guard to the condition rather than rearrange the callback.

The harder issue is the last-page flag for printers that are neither list nor queue models. The flag is currently printPages == null || printPages.size() == 1, which assumes one queue entry per printed bitmap. With the minimo layout, though, one sheet seems to use several queue entries: 2 or 4, depending on the KEY_NAME_SHOW_A4_MINIMO_TYPE preference. So the size never drops to 1 at the point the final sheet's bitmap is sent, and the printer never gets told it is the last one. I will compare against the number of entries per sheet instead. A small helper will return 1 for A3 documents (checked with BitmapUtils.isA3Document), 2 or 4 for those minimo types, and 1 for anything else. I use <= rather than == in case a short final sheet has fewer entries than a full one.

I still need to confirm that the queue really holds one entry per logical page in the minimo modes, and that it is not yet dequeued for the current sheet when this check runs. Tests should cover 1-up, 2-up and 4-up jobs, including ones with uneven page counts, and check that only the final bitmap has the last flag set. They should also cover an https document loading, and an out-of-paper event arriving while the popup is null.